The remote image helper and the video recording manager use names that mislead readers. Locals carry the field-style "m" prefix. One method parameter is written like a constant (DEFAULT_RATIO), and others look like fixed defaults (default_pos_x) when they are really caller-supplied zoom and pan values. A byte buffer is called "vid" even though it holds a generic id. Some names are misspelled, such as "Recoding" and "Recd". We want clear, consistent names that say what each value is, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the command builder in RemoteImageHelper turns the id string into bytes stored in `vidByte`. It then copies the fixed header `b` and those bytes into `combined`. The name suggests a video id, but nothing in that method ties it to video, so `idBytes` fits better. In `drawRemoteImage` the last three parameters are named `DEFAULT_RATIO`, `default_pos_x` and `default_pos_y`. They read like constants or fixed defaults, yet they are ordinary per-call values of the same kind that VideoManager forwards through `setZoomScale` and `setTranslation`. Naming them `zoomScale`, `translationX` and `translationY` lines them up with those setters. As far as the method body goes, `zoom` and these three values are not read. Renaming them changes nothing about that, and whether they should feed into the render deserves its own look.

Inside the method, the locals `mEglCore` and `mWindowSurface` use the member prefix even though they are stack variables, which makes them look like fields. I'll call them `eglCore` and `windowSurface`. The `w` and `h` locals only copy `width` and `height`, so I'll drop them and pass `width` and `height` straight to `setBitmap`, `onInputSizeChanged`, `initFramebuffer` and `onDisplayChanged`. The order of calls stays the same: make the surface current, set up the filters, make it current again, draw, read back with `getFrameBitmap`, then release the bitmap filter, the filter, the surface and the EGL core.

VideoManager gets the same treatment. `isVideoRecoding` becomes `isVideoRecording`, `isRecdError` becomes `isRecordingError`, and `setFrameCount` becomes `timeLapseFrameCount`. Parameters such as `mVideoPath`, `fitType`, `mPreTranslationX` and `mDataPacket` lose their misleading prefixes and typos. Java parameter names are not part of the call signature, so callers need no edits. Private fields are only touched inside their own class, but I still need to search for any reflective or string-based references before renaming.

Tests should confirm nothing moved. The built command must still be exactly `b` followed by the id's bytes, with the same total length. `drawRemoteImage` must still return null for a null bitmap, and for a real bitmap it must return an image of the same width and height as before for a given filter type. The recording start, stop and error flags should behave just as they did.